In the multiplayer lobby, a join request that arrives after every chip slot is taken is not turned away, so it gets handled as if a seat existed. Also, a client that picks a room from the discovered list does not see that room's ID on screen. Both should work.

When a join request arrives, the handler computes newSeatIndex from the size of allConnectedUserList and rejects the request only when that index is greater than userChipsArray.length. A valid index into userChipsArray runs from 0 to length minus one, so an index equal to the length gets through, and later code that uses it to index the chips array would probably go out of bounds. Changing the test to greater-than-or-equal rejects any index past the last slot. I keep the early return rather than clamping the index, because a full table should simply turn the request away.

In the room-list click handler, intentDataStartPlaying.roomId is filled from arr[1], but the tvRIval view is never set there. I set its text from that same roomId right after assigning it and before initClient, so the label matches the room being joined. A test should check that a join at exactly the chips-array length is refused and that the label shows the chosen ID.